Several test classes advance simulated time through a static helper that lives in MusicTest, importing it statically or calling it as MusicTest.runFor. MovieTest, PhotoTest, MediaListsTest and MainScreenTest therefore depend on another test class for a general-purpose step: advancing the main looper and letting the app settle. That coupling is awkward and misleading. The wanted outcome is one shared way to let a given number of milliseconds pass, owned by the common test host, with MusicTest no longer acting as a utility class for its siblings.

Right now MusicTest.runFor(ms) idles the Robolectric main looper for the given duration with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then calls Host.settle(). Nothing in it is about music. The other test classes use it only because it happens to live in MusicTest. MovieTest uses it after pressing play and pause, after a seek, and while waiting on playback text like "00:02". The same goes for photo slideshows, folder opening in MediaListsTest, and the long dialog timeouts in MainScreenTest.

I'll move the behaviour onto Host as Host.pass(ms), next to Host.settle() and Host.top(), which these tests already use. Then I replace every runFor call and delete the helper from MusicTest, along with its now-unused Looper and Duration imports. I prefer this over keeping runFor as a thin wrapper, because a wrapper would leave the odd dependency on MusicTest in place. Host.pass has to match the old order exactly: idle the looper for the full duration first, then settle. Several assertions depend on that order, such as the "00:3[01]" range after a seek and the 118000 + 3000 ms dialog-timeout boundaries.

In MovieTest, the static import of MusicTest.runFor has to go, and each call becomes Host.pass with the same millisecond value. No test should change meaning. The existing assertions already pin down the timing. After the switch, the whole suite should behave the same. In particular, boundary cases where a dialog must still show at one time and be gone a little later should still pass.